The salary accuracy feedback argument class and its builder interface carry an unclear name, "WellaRix", that says nothing about what they are for. Everywhere else the feature is called salary accuracy feedback. Give them names that match the feature, so call sites and navigation routes read consistently.

Right now the feedback flow passes a SubmitWellaRixArgs. The SalariesSearchRoute.SalaryAccuracyFeedback route holds one, and NavigationProvider's builder interface is WellaRixBuilder, implemented by SubmitWellaRixDestinationBuilder. The parameter names, the enum SubmitSalaryAccuracyFeedbackNavigatedFromScreen and the route itself all already say "salary accuracy feedback", so only the type names are out of step. I rename the args class to SubmitSalaryAccuracyFeedbackArgs, the builder interface to SalaryAccuracyFeedbackBuilder, and the object to SubmitSalaryAccuracyFeedbackDestinationBuilder. I don't wrap the old name in a typealias, because that would keep the confusing name alive.

Every reference has to move together, or the build breaks. That covers the import and field type in this route file, the deep-link action factory, SalaryDetailsFragment's navigateToType class literal, AccuracySelectedCollector and its KDoc, and the enum's doc comment. The class stays @Parcelize with the same fields. Anything that stores it by class name across process death probably deserves a check. Existing tests only need the new names, then a check that the route still carries the args unchanged.